Three tests in the search jobs test class each carry the same inline loop that clones a seeded goods row several times, assigns new goods ids, and collects the clones before adding them to the fake server's goods table. The duplication hides what each test is actually setting up (which source row, which id range, how many copies) and makes a fix to the cloning logic need three edits. I want that setup expressed once so each test states its intent in one line, with no change to what the tests exercise or assert.

Right now resultsPageOnPullUpAndANewKeySearchesAgain, aPullUpPastTheLastPageDoesNotSkipThePageAddedAfterIt and newGoodsZoneAppendsTheSecondPageOnce each build a list of fastjson JSONObjects by looking up a seeded row with server.state.find("goods", "goods_id", ...), cloning it, overwriting goods_id with a running number, and appending it. The three loops differ only in the source id (2, 2, 1), the starting id (300, 500, 400) and the count (10, 19, 10). Everything else is identical boilerplate.

I'll pull that into a private instance helper on the test class, copiesOfGoods(sourceId, firstId, count), returning the list. It has to be an instance method rather than static because it reads the server field. Each test then gets its list from one call with its own three numbers, so the ids and counts stay exactly as they are.

One thing the helper deliberately does not do is add the copies to the table. The second test adds only extra.subList(0, 18) up front and holds back the last copy to insert later, checking that a pull-up past the last page doesn't skip a page appended afterwards. If the helper also inserted rows, that test couldn't stage its data, so I keep creation and insertion separate and say so in the helper's doc comment. The other two tests keep their own server.state.table("goods").addAll(extra), and their try blocks and any cleanup that probably removes extra afterwards stay untouched because they still hold the same list reference.

The clone happens per iteration inside the helper, just as before, so each copy is a distinct object and putting goods_id on one doesn't touch the seeded row or the other copies. I'm keeping the fully qualified com.alibaba.fastjson.JSONObject type in the signature to match how the file already refers to it and avoid clashing with any other JSONObject import; ArrayList and List are already in use, so no new imports are needed.

No other code changes. The test for this is the existing suite itself: all three tests should behave as they did, with the same ids (300–309, 500–518, 400–409) generated from the same source rows, and in particular the held-back-page test should still see the 19th copy arrive only when it adds it.